Several local variables in the certificate fragments and related code have unclear or misleading names, such as a generic "temp" for days remaining, capitalized view variables like "Cancel" and "View_ok", and misspellings elsewhere. They make the code harder to read and review. I want them renamed to descriptive, conventionally cased names, with no change in behaviour.

In FragCertBusBack the expiry check works out the whole days left until the certificate's notAfter date. It stores that in a long named temp, then shows one toast when the value is below 0 and a different one when it is below 30. Further down, the PIN dialog looks up its cancel and ok views into locals named Cancel and View_ok. Cancel is upper camel case and reads like a type. View_ok mixes the type name with an underscore. None of this is wrong at runtime, but temp hides what the number means, and the capitalized locals break Java naming conventions. I'll rename them to days, cancel and ok, matching how the neighbouring fragments name the same things (FragSet uses ok for line_ok, and cancle, to be renamed cancel, for line_cancel).

This is a pure rename, so the arithmetic, the two thresholds, the toast texts and the click listeners stay exactly the same. I'll only touch the identifiers and check that no other use in each scope still refers to an old name. I'll also check that none of the new names shadows a field or another local in the enclosing method. That matters most for ok and cancel inside the dialog-building method. No new tests are needed beyond making sure it compiles. If expiry tests exist, they should still see the same toast at days below 0 and below 30.